In the booking wizard, if the user's profile fails to load (for example, the backend can't be reached), the profile step still lets the user fill in the form and press Next. Saving then proceeds with no loaded profile data. Instead, Next should keep the user on the profile step and tell them the profile couldn't be loaded, with a way to retry. That way no booking goes ahead built on missing data.

Right now YodaProfileFragment.save() does not check whether the profile data ever arrived. When the profile GET fails, myData stays null. save() goes straight on to toggle progress on YodaActivity and carry on as if the profile were there. The failure is probably already reported through the load callback with a snackbar, but pressing Next ignores it. I'll guard at the top of save(): when myData is null, show an indefinite snackbar with the profile-load error text and a retry action that calls LoginHandler.myData again, then return. That leaves the fragment in place and no progress shown. I'm not disabling the Next button. The user can still edit fields while offline, and the retry path re-runs the same load that populates myData once it succeeds.

The test has to pin this exact path. It picks a calendar day, then swaps the OkHttp client for one whose interceptor throws an IOException on GET requests to /profile/users, and goes on through transport. It waits until a snackbar action appears, meaning the load failure has surfaced. Then it fills in first name, last name and mobile, picks a salutation, presses Next, idles, and asserts that the fragment frame still holds YodaProfileFragment. Filling the form makes sure it is the missing profile that blocks the step, and not validation.